The storage-path saving code in StickerStorage compares against a bare "mounted" string and a bare API level number 11. That is hard to read and easy to get wrong. Both checks should use the platform's named values, with behaviour kept the same.

In savePaths, the code treats storage as available only when state equals the literal "mounted". It then builds stickerDir under the external storage directory. Later, it sets the static useApply flag when Build.VERSION.SDK_INT is at least 11, and the flag decides between apply() and commit() on the prefs editor. Both magic values have platform constants. Environment.MEDIA_MOUNTED is the string "mounted", and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps the exact same comparisons while making the intent readable. The >= bound stays as it is.

I considered wider clean-ups, such as making useApply a local or resetting it. I am leaving those alone, because this is a readability change only. Environment and Build are already used in these methods, so their imports are probably in place. A test would pass "mounted" and a different state such as a read-only one, and assert that stickerDir is set only for the mounted case. The apply-versus-commit path on API 11+ should stay unchanged.